In the wallet list screen's setup code, the local layout manager variable is named with an "m" prefix. That prefix is the Hungarian convention for member fields, and here it sits on a local value, which misleads readers. It should get a plain descriptive name with no change in behaviour.

In WalletsFragment's setup, a local val named mLayoutManager holds a new LinearLayoutManager built from context. Its orientation is passed to the DividerItemDecoration, and it is then assigned to recyclerView.layoutManager. The "m" prefix suggests a class field, but the value is a local that only lives in this block, so the name is wrong about what it is. I rename it to layoutManager. Inside this block, the bare name never meets a reference to the recycler's own layout manager, because that one is always reached as recyclerView.layoutManager.

I keep the separate declaration and assignment as they are rather than folding them into one initialised val. That keeps this a pure rename with exactly the same statements and order. Nothing else in the file uses the old name, so no other edits are needed. No new test is needed; the existing list display and divider rendering should behave exactly as before.